This file still imports NullableUtils, JsonConfig, kotlinx.serialization.json.Json and the project's ListSerializer, even though nothing in it seems to need them anymore. The stale imports clutter the header and tie the file to modules it no longer uses. They should go, without changing behaviour.

The file's import block pulls in collections.NullableUtils, json.JsonConfig, kotlinx.serialization.json.Json and serializers.ListSerializer. My understanding is that the code which used them has moved or been rewritten. I still need to search the body for each simple name, NullableUtils, JsonConfig, Json and ListSerializer, to confirm none is referenced. The ListSerializer check matters most: kotlinx.serialization also has a function by that name, and I want to be sure no call site quietly resolves to the project's class. Other imports from the same packages stay, such as NullableSerializer, LinkedHashMapSerializer, KSerializer and BackStackDeque, because they are probably still in use.

I am only dropping the imports, not reorganising the header. Removing the json lines may leave a few extra blank lines, which I accept. Nothing else in the file should need to change. Related files may be losing their own uses of these types, so the test is that the project compiles cleanly and the existing serialization tests still pass. That confirms no symbol was still needed.